When the bank-linking native sheet opens on the manual entry pane, it only shows the pane's name. It should instead show the session that the manual entry view model fetches through the sheet's own graph, so the pane shows real data.

Today `BaseViewModel` extends androidx `ViewModel` directly. The native sheet's content gets its view models from the activity through the project's lookup, using `wl8.Initializer` factories and `ViewModelLookup.obtain`. That lookup probably expects the project's own view-model base, `ul8`, which the bank selection model likely already goes through. So the pane view models built on `BaseViewModel` (manual entry among them) probably cannot be obtained that way yet. I'll make `BaseViewModel` extend `ul8()` and drop the `ViewModel` import. I'm keeping the `viewModelScope` import, so I still need to check that it resolves on a `ul8` subclass.

Around this, a few other pieces have to change. `FactoryInitializer` needs a kind that builds `ManualEntryViewModel` from the graph, fetching `session_receipt` with the session's client secret. The content needs a `MANUAL_ENTRY` branch that shows that model's payload. The manifest test should switch to `LINK_VERIFICATION`, since manual entry no longer renders as a plain pane. A new test should pin down that opening on manual entry issues the GET with the configured secret and shows the result under "manualEntry".